When stories are set to restart each time they open, a story should start at its first slide. This must hold even when the progress tracker has nowhere to save progress, so that the page query it gives is still correct rather than failing or resuming elsewhere.

The tracker is built here with no arguments and opened for one story (id 5) under RESTART_STORIES_WHEN_OPEN. That means it has no backing store to record or read progress. I am asking getPageQuery for a different id, 7. Under restart behaviour the answer should not depend on saved state at all: every story starts fresh, so the query should be "page=1". My guess is that the current lookup goes through storage first, and a missing store breaks that path or gives something other than the first page. I still need to confirm which of those happens.

The fix should decide the restart case before any stored progress is consulted. That way a tracker without storage behaves exactly like one with it. The test pins the exact string "page=1" for a story id other than the one opened. I am putting it in the handler activity test alongside the existing finishing check, right after the controller is destroyed, so the activity setup does not get in the way.